AddonsPresenterImpl has its presenter and view roles backwards: it is declared as a BasePresenter over the presenter interface while implementing the view interface, and it takes a presenter as its "view". The add-ons screen's fragment needs to resolve it as a real AddonsPresenter and bind itself as the AddonsView. Until that is fixed, the add-ons screen cannot be wired up properly.

Right now the class extends BasePresenter<AddonsPresenter> and implements AddonsView. Its attach override therefore receives an AddonsPresenter and resolves the AddonsViewModel from it, passing the "view" and this presenter as parameters. The generic argument and the implemented interface have simply been swapped. The fix is to flip both: extend BasePresenter<AddonsView> and implement AddonsPresenter. Then the attached object really is the fragment, and the view model is tied to the correct view–presenter pair.

The hook also needs renaming. attachView becomes onViewAttached, matching what MediaEditorPresenterImpl now overrides. This probably means BasePresenter now exposes onViewAttached and calls it from bind, but I still need to check that. I also need to confirm that the Koin definitions for the AddonsViewModel parameters expect (AddonsView, AddonsPresenter) and not the old order. Finally, the presenter has to implement the members the fragment calls, such as onDelete and onCancel. A test should pin down that binding a view reaches onViewAttached with that same view.